The base screen class, like much of the project, refers to libGDX types and methods through unclear single-letter names (`p`, `f`, `a`) and clears the screen with the bare constant 16640. It should read and build against libGDX's normal public API, so that it is understandable and maintainable.

`BaseScreen` extends `p` and overrides `a(float selta)`, which is final. It clears the screen to black with alpha 0 through `f.g`, clears the buffers with 16640, then hands off to `renderContent`. The comment calls 16640 the color and depth bits, and that is 0x4100, which is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`.

I'll make the class extend `ScreenAdapter` and override `render(float delta)`. The body will use `Gdx.gl` and the named `GL20` constants, so the behavior is identical but readable. I'll also fix the `selta` typo. I'm keeping the method final and keeping the `renderContent` hook, so subclasses still can't skip the clear. The clear color, including alpha 0, stays exactly as it is.

This only works if the rest of the project moves to real names at the same time. The dialogs and panels are already being switched to `Group`, `Image`, `setPosition`, `addActor` and similar. Any subclass that still calls the old single-letter methods needs a look.

A test should check that each frame clears with color (0,0,0,0) and both buffer bits, then calls `renderContent` with the same delta.